Across many activities and fragments, methods named initBackButton do unrelated work: requesting payment amounts, submitting forms, attaching text watchers, finishing login. The misleading name hides what each call does and makes the code hard to follow. Each method should carry a name that says what it does.

In MemberPayActivity, the private initBackButton shows a LoadingDialog and sends an UpgradeAmountRequest with upgradeType 1. Its reply reaches responseHandler with what = 65617. It has nothing to do with a back button. It is called from the setup path after reading is_member from the intent, and again on the pay path when amountLoaded is false, as a retry before paying. I rename it requestPayAmount to match its Javadoc. Behaviour stays the same. Only the name changes, along with both call sites.

The same misnaming runs through other classes, so I fix them all together. Some of those methods are public and called from elsewhere: LoginActivity's from LoginCodeFragment and LoginPwdFragment, and RegisterInfoActivity's from RegisterEntityStoreFragment. Their callers need updating too, or the build breaks. Each rename takes its name from what that method actually does, not from one shared scheme. There is no logic to test. A clean compile, plus a search confirming no initBackButton references remain, is enough.